Creating a post task in PostTaskCoroutine no longer lines up with PostTask or SpaceContext: the named constructor arguments and the share-space check do not match what those classes now expose. The task must build again, with the source id, target space, asset entries and size count each landing in the field that the starter and feed publisher read.

PostTaskCoroutine builds PostTask with named arguments fromId, targetId, assets and totalAssets. It also calls spaceContext.isShareSpace() as a method. PostTask's constructor now takes createTime, updateTime, totalAssets and totalSize. isShareSpace is probably a property now. So this call site is stale. The readers are the guide: StartTaskJob treats task.updateTime as the target space id and task.totalAssets as the asset list. PosterManager passes task.totalSize to getSpaceActivities.

The fix is to remap the arguments to match those readers. fromId goes to createTime, targetId to updateTime, the PostTaskAsset entries to totalAssets, and the local totalAssets count to totalSize. The share-space check becomes a property read. I keep the field names as they are rather than renaming PostTask. The names are unclear, since createTime and updateTime hold ids, but other code already depends on them. A test should create a task and check that updateTime equals the target space id and that totalAssets holds the entries. It should also check that the source id is the space id for a share space and the uid otherwise.